The login screen runs the channel update check on every creation, even when the app's update flag says it is already shown, so the prompt can appear twice. Users without a company are sent to the no-company screen with the wrong phone number. The update check should run once, and the right number should carry over.

In LoginActivity's creation path, after shutDownNotification(), ChannelUpdate.getInstance().checkUpdate(act) runs unconditionally. TimeSync.syncTime(act) follows, and then the same check runs again inside the `!CmdApplication.getInstance().showUpdate` guard. So the guard has no effect: the check always runs, and it runs twice when showUpdate is false. I want to drop the unconditional call and keep the guarded one, since the guard is plainly the intended gate. Whoever sets showUpdate keeps its current meaning. I only need to stop going around it.

In the tenant branch, when platformList.getData() is empty, LoginRouter.goNoCompany gets login.getCodePhone(). That is probably not the account's phone. login.getData().getPhone() should be the number for the logged-in user, so I'll pass that. I still need to check whether getData() can be null in that response path. Tests should cover two things: with showUpdate true, login creation triggers no update check, and the no-company route carries the phone from the login data.